Several data binding implementation classes decide which variable to set, or which property to announce, by comparing against hard-coded integer ids such as 7, 5 or 30. These numbers drift whenever binding variables are added or renamed, and then setVariable and notifyPropertyChanged quietly target the wrong thing. The binding classes should follow the project's actual binding ids.

Right now LayoutSerialReuseOtplistHeaderBindingImpl.setVariable checks `7 == variableId` to decide whether to call setOtpItemHeader. There is only a comment saying 7 is the otpItemHeader id. The other Impl classes follow the same pattern: setVariable compares literals, and in several of them the setter also calls notifyPropertyChanged with the same literal. If the generated BR ordering changes, a caller passing BR.otpItemHeader gets false back and the variable is never set, with no compile-time signal. I will compare against BR.otpItemHeader and import com.sysavex.motp.BR, so the id always comes from the same source callers use. I am not keeping a local constant, because it would just be another copy that can drift.

The same replacement is needed in every Impl that embeds ids, and that includes the notifyPropertyChanged calls. Otherwise setVariable and the notification could disagree, and I need to check the classes I have not changed for leftover literals. The existing comments that name the numeric ids will go stale and should probably be reworded or dropped. A test should bind each layout through setVariable using the BR id and assert it returns true and that the getter reflects the value. It should also assert that an unrelated id returns false.